Live orders stall or get confirmed wrongly. When an order is confirmed to the hub, the service sends the order's pickup time where the hub expects the message token. If the confirmation fails, nothing retries it unless the database happens to emit again. Only one pending order is handled per emission, so a backlog drains slowly or gets stuck behind one failing record. Every pending order should be confirmed with its message token. A failed confirmation should be retried automatically. The same order must never have two confirmations in flight at once.

Right now `observeLiveOrders` subscribes to the DAO's flowable of `LiveOrderServiceData`. On each emission it walks the list, skips PROCESS and DONE records, and acts on the first remaining one: it enqueues unique work for a NEW order, or calls `invokeCompleteLiveOrder` for a WAITING_FOR_INVOKE order. Then it hits `break`. `invokeCompleteLiveOrder` calls the hub's `CompleteLiveOrder` with `getPickupTime()` and the dead-letter flag. On success it marks the record DONE and writes it back. On failure it only logs. The code also refers to its RxJava, WorkManager, Gson and NotificationCompat types through short, unclear names, which makes this logic hard to reason about, so I want to move it onto the readable API names as I go.

The first bug is the argument: the hub confirms by message token, and the record already stores one via `setMessageToken`, so `getMessageToken()` is what belongs there. The second is the failure path. The doc comment promises a retry "on the next emission", but a failed invoke writes nothing. No write means no emission, so the record can sit in WAITING_FOR_INVOKE until some unrelated order arrives. I'll schedule the retry explicitly instead: a `Completable.timer` of 3 seconds on the main thread, added to `disposables` so that stopping the service cancels it. When it fires, it invokes again.

Once I drop the `break` so every pending record is handled per emission, duplicates become a real risk. Each DAO write, for any record, triggers a new emission. That emission lists every still-WAITING record, including ones whose invoke is already in flight. Handling only the first record per emission used to hide this. I'll keep a concurrent set of sales ids that are confirming and gate `invokeCompleteLiveOrder` on `add` returning true. It has to be concurrent because the SignalR done and error callbacks probably arrive off the main thread, while emissions and the timer run on the main thread. An id leaves the set when the DONE write completes or errors. On an invoke failure it stays in the set until the timer fires, so emissions during the 3-second wait don't start a parallel attempt. The timer removes it and calls back in. NEW records need no such guard, because unique work keyed by sales id with KEEP already deduplicates them.

Some edge cases. If the DONE write itself fails, the id is released and the record stays WAITING_FOR_INVOKE, so a later emission retries it. That is acceptable, though it can confirm twice to the hub. If the service is destroyed mid-wait, `disposables.clear()` drops the timer. Ids left in the set die with the service instance, and a restart re-reads the table. A failure that never recovers retries every 3 seconds for as long as the service runs. I'm accepting that rather than adding backoff.

Along the way, the DAO calls (`updateCharge`, `pagedCharges`, `findById`, `insertCharge`) and the `setLocationId` setter need checking against the current DAO and model so the calls resolve. In the error notification, the two boolean builder calls become `setOnlyAlertOnce` and `setAutoCancel`, which the existing auto-cancel comment expects.

Tests should pin down four things. The hub receives the message token, not the pickup time. A failed invoke is re-attempted after about 3 seconds and then marked DONE on success. Repeated emissions while an invoke is pending produce exactly one hub call. Several WAITING_FOR_INVOKE records in one emission are all invoked.